The navigation bar does not show the right title for tab screens. A tab's root screen is built only from its URL, so it never learns the title of the tab it belongs to, and the More tab's list gets no arguments at all. When the user switches back to a tab that was already open, the bar keeps whatever title was last set instead of that tab's screen title. Tab screens should get the same information as screens opened from a tapped link, including the title, and switching tabs should bring back each tab's own title.

Right now YLRootFragment.showContent reads ARGS_URL and ARGS_TYPE. For a More root it picks YLMoreFragment with null arguments. Otherwise it asks YLRouter.getFragmentClassWithArgument for a class and its arguments, builds the fragment through the child fragment manager's factory, and puts it in content_fragment. The stored ARGS_MIME_TYPE is never read. The fragment gets only the arguments derived from the URL: no entry, no link, no title. A link opened by a tap goes through YLRouter, which writes the entry and link into the bundle, and now also the navigation bar title under NavigationBarTitleSource.ARGUMENT_NAVIGATION_TITLE. So the same screen gets a title when opened from a link and none when it is the root of a tab.

The root fragment needs the tab's title to pass on. I am adding ARGS_TITLE and a title parameter on newInstance. It defaults to an empty string so existing callers still compile. The callers that build roots from NavigationItem should pass the item's title, and I still need to find and update them. The More root puts that title into YLMoreFragment's arguments under the navigation title key. Other roots go through BaseApplication.router.resolveFragment with the parsed URI, the stored mime type and the title. That matches the tapped-link path, which is the reason for the change.

I could keep getFragmentClassWithArgument and add the title to its bundle myself. That would copy logic that already exists for links, leave the mime type unused, and let tab roots and link targets drift apart again. I prefer the shared resolver. How resolveFragment deals with unknown URLs, and whether it fills in entry and link the way putEntry does, still needs a look. A null result should keep the early return, leaving the container empty as it does today.

Switching tabs hides and shows root fragments, probably through hide/show transactions, so onHiddenChanged is where a returning tab can restore its title. When the root becomes visible, it reads the fragment in content_fragment. If that fragment implements NavigationBarTitleSource, it takes the first value of observeNavigationTitle inside lifecycleScope and passes it to YLMainActivity's viewModel.updateNavigationBarTitle. YLBaseFragment emits the title argument. YLNotificationFragment looks its title up through its view model. HealthConnectFragment maps its view model's navigationTitle, with null becoming an empty string.

Some edge cases. The content may not be a title source; then nothing happens. The activity may not be YLMainActivity; the safe cast skips the update. The root may be hidden again before the flow emits. The coroutine is tied to the fragment's lifecycle, not to visibility, so a late emission could briefly overwrite the newer tab's title. That is probably rare, but I want to keep it in mind. If the user has pushed a screen on top inside the tab, content_fragment holds that screen, so its own title comes back, which is what I want. An empty title from a root created without one gets pushed as an empty string.

Tests should check four things. The title given to newInstance reaches the content fragment's arguments under the navigation title key, for both the More and the normal paths. showContent passes the stored mime type to the router. Showing a hidden root sends the content's first emitted title to the activity view model. Showing a root whose content is not a title source changes nothing.